The device-bind search result lists use view holders from a shared adapter package, and the same kind of row is held by differently named classes with unrelated field names: selectView, actionButton, detailButton, actionView, infoView, rowView, row and so on. Each search screen should have a holder that belongs to it and is named after its own row layout. Its fields should match the layout's views, so the adapters read the same way and are easier to maintain.

Right now the built-in SearchResultAdapter inflates item_builtin_search_result_list_adapter and wraps the row in adapter.SearchResultViewHolder. Its fields are nameText, infoView and selectView. The click listener goes on selectView once, when a row is first inflated. On every bind the adapter sets the device name on nameText and puts the DeviceEntity in the tags of both infoView and selectView. The listener only gets the clicked view, so resetting those tags each time matters: a recycled row must hand over the device at its current position. The generic names say nothing about the layout, and the other adapters use different names for the same roles.

I will swap in BuiltInAcSearchResultListViewHolder, with fields named after the layout's ids: itemBuiltinSearchResultTv, itemBuiltinSearchResultItem and itemBuiltinSearchResultSelected. I will drop the old import. The logic stays exactly as it is: inflate, apply the typeface, attach the listener only on a fresh row, store the holder in the tag, and reset both tags on every bind. MultiUnknownSearchAdapter in this package uses the same layout and changes the same way. The simple RC, global and CAC adapters get their own holders, and the CAC one moves its ItemClickListener import from listitem to adapter. I still need to check whether anything else uses the old shared holder classes before deleting them. A test should confirm that a recycled row shows the right name and that a click passes the DeviceEntity for the current position.